When a crate uses the custom default preview and its navigation section lists only some of the navigation keys (for example, a "previous" key pointing at a custom display item, with no "next" key), the preview comes out wrong: the next-page button does not show up as expected, and buttons whose keys do name a display item show a plain default arrow instead of that item. Missing keys should fall back to a default arrow button, and named keys should keep the configured item, so multi-page previews can be navigated.

In the branch that reads the navigation section, `saveableItemBuilder` starts as a bare `XMaterial.ARROW`. When the section has the key at `strings[3]`, `currentKey` is set and the builder loads from `strings[10] + currentKey`. But the map then stores a new default arrow named with `strings[2]`, so the loaded item is thrown away. When that key is missing, a free id is picked, stored in the map and written back to the section, yet `this.currentKey` is never set. Whatever reads `currentKey` later to place that button probably finds nothing, which would explain the missing next button. The key at `strings[16]` has the same problem: it loads `strings[4] + emptyKey` into the shared builder, which goes nowhere, and then stores a fresh default.

The fix is to store the builder that was actually loaded. For `currentKey`, I seed the shared builder with the named arrow default (display name `strings[2]`), load into it, and put that same object in the map, so a missing path still gives the named arrow. In the fallback branch I assign `currentKey = nextFreeId`. For `emptyKey` I put its default first (named with `strings[1]`), then call `load` on the entry fetched back from the map. Reusing the one shared builder for both keys would make both map entries the same object, so each key needs its own instance. The second fallback (`nextFreeId2`) still needs a look to confirm it also sets `emptyKey`.

The test builds a crate with 50 rewards and a navigation section that has only `previous: b`, where `b` is a NETHER_STAR display item. It expects an ARROW at slot 53, and after clicking it, a NETHER_STAR at slot 9 on the next page. That covers both the missing-key fallback and a named item being kept.